The time-picker classes (TimePickController and the calendar, week and time pager adapters) store the raw zone offset in a field called ZoneOffset. The capital letter breaks Java field naming and reads like a type or constant. The field should follow normal lowerCamelCase style so the code is easier to read.

In TimePickController, ZoneOffset is read once from Calendar.ZONE_OFFSET in the constructor. getNoZoneOffsetDayTime then uses it to round a timestamp down to local midnight. The same field name and pattern appear in CalendarPagerAdapter, WeekPagerAdapter and TimePagerAdapter. This is a naming fix, not a behaviour fix. The daylight-saving limitation the comments describe stays as it is. I'm renaming the field to zoneOffset in all four classes at once so the convention stays consistent. Renaming only this file would leave the codebase mixed.

Every read and write has to follow, including the midnight and position arithmetic and the comment in TimePagerAdapter that names the field. CalendarPagerAdapter's field is public, so I still need to search for outside references to it before renaming. A test isn't really needed beyond compiling, though existing day-rounding checks should still pass unchanged.